When the settings screen is closed while a connection check is still running, the app can still pop up a "连接失败" toast for a screen that no longer exists. A destroyed screen should show no error, whether its request failed or was cancelled. Real failures on a live screen should still be reported.

The connection check in AppSettingsActivity runs in a coroutine. On success it shows the result in a Toast, and a catch of Exception shows "连接失败" with the message. The activity's scope is probably cancelled in onDestroy. Cancelling it makes the suspended call throw a CancellationException, which that broad catch swallows, so the failure toast fires against a finished activity. A plain network error that arrives after cancellation reaches the same toast. ParentSettingsActivity has the same pattern: its catch re-enables btnChangePassword and resets its text to "确认修改" on the UI thread.

I considered catching CancellationException separately and rethrowing it. That only covers the cancellation path, not a real error that lands after the screen is gone. Calling ensureActive() first thing in the catch covers both. If the coroutine is no longer active, it throws, so nothing else in the catch runs and cancellation propagates normally. I am applying the same guard in both activities and will check the other affected files for the same broad catch.

A test should cancel the scope mid-request and assert that no toast appears and no button state changes. It should also confirm that a failure on a live screen still shows the error and resets the button.